Rotating the device while a mandala target popup or a mandala chart popup is open, or restoring a killed process with one open, breaks the screen. The system tries to rebuild the popup without the data it needs. After a rotation, these popups should simply close, and the user can tap the icon again to reopen them. The note-menu and timeline tests should cover this.

DialogMandalaTarget and DialogMandalaChart take their data (a SchedulerObj, or a list of them plus names) only through constructor parameters, and neither has a no-argument constructor. When the fragment manager restores them after a configuration change or process death, it instantiates them reflectively with no arguments. That fails, and even if it worked the data would be gone. Persisting the data in arguments or saved state would be the fuller fix, but SchedulerObj lists probably aren't set up for bundling. The simpler choice is to add a no-argument constructor with harmless placeholder data and call dismiss() in onCreate whenever savedInstanceState is non-null. The restored popup then closes at once instead of crashing or showing empty content. The placeholder must still satisfy whatever the chart's view code expects, which is why it uses eight entries.

In this note-menu test, instead of dismissing the target popup by hand, I recreate the last controller. The test then checks that the dialog is no longer showing. Because the recreated activity starts on the first tab, the test navigates back to the note tab and looks up the recyclerNoteMenu list again, since the old view is gone. That is why `list` becomes a var. After that, the comment click still has to reach CommentFragment. The timeline test gets the matching check for the chart, including reopening it with a tap.